The favourite-leagues plumbing is named with the opaque word "ZalbeTia": the DAO, the repository, the source that observes favourite league ids, the module's provider functions, and the parameters and fields that carry them. Nobody reading the favourites module, the sportsbook graph or the generated providers can tell from these names what they hold. Rename the favourite-leagues types, providers, parameters and fields so they say they deal with favourite leagues, everywhere they are used. Behaviour should not change at all.

The favourites module today provides a ZalbeTiaDao taken from FavouritesDatabase.favouriteLeagueDao(). It builds a ZalbeTiaRepository from that DAO and a FavouritesLeagueConverter. It wraps the repository in a ZalbeTiaSource, which exposes observeFavouriteLeagueIds, and it hands the same repository to FavouriteLeagueChecker. So "ZalbeTia" really means favourite leagues, and the database accessor already says so. The name is unclear. I want FavouriteLeaguesDao, FavouriteLeaguesRepository and FavouriteLeaguesSource, with matching provider names provideFavouriteLeaguesDao and provideFavouriteLeaguesRepository.

I keep this a pure rename. I leave provideObserveLeaguesUseCase and provideToggleLeagueUseCase as they are, because they don't carry the odd name. The Jalvedor-named providers keep their names too, and only their types, parameters, comments and the FavouritesModule functions they call are updated. The shared-repository comment on the toggle provider needs updating as well.

Named arguments make this wider than a type rename. SportsbookGraph passes zalbeTiaDao = and zalbeTiaDataSource = by name, so the parameters on the repository, on FavouriteLeaguesSource and on FavouriteLeagueChecker have to be renamed together with every call site. SportsbookGraph's fields, FavouritesEmptyUseCase, and the Java provider classes that call FavouritesModule.INSTANCE also change. The repository and source files move with their classes. I still need to look at FavouriteLeagueChecker's own constructor and any tests or other references that are not yet covered. A search for "zalbeTia" in any casing should come up empty apart from the zalbetia package, which stays. Behaviour doesn't change, so a test only needs to confirm that the graph still builds. It should also check that a league toggled through FavouriteLeagueChecker reaches observers of FavouriteLeaguesSource through the one shared repository.